In the person administration form, the fourth text field takes input of any length, while the neighbouring numeric fields already cap theirs. Entries there should be limited to 5 characters, so overlong values never reach the stored person data.

The form creates its text fields in a loop as JTextField(16) and then assigns documents only to some of them. textField[4] gets an IntegerDocument limited to 5, and textField[6] gets one limited to 9. textField[3] keeps the default document, so it accepts unbounded text. Its value is probably free-form text, not a number, so reusing IntegerDocument would wrongly reject letters. I want a length-limited document that accepts any characters. StringDocument, from the same documents package, fits that, and I call it the same way: the field plus the max length, here 5.

The StringDocument class itself still needs checking. It may be one of the other changes. I need to confirm that it trims or rejects pastes longer than the limit, the same way IntegerDocument does. A test should check three things. Typing or pasting a sixth character into textField[3] is refused. Arbitrary characters up to 5 are accepted. The existing limits on fields 4 and 6 stay as they are.